The base-class lifecycle hooks carry the names `onViewCreated2` and `release2`, and every fragment, activity and dialog has to override them. The trailing "2" is unclear and confusing. The hooks should go back to plain `onViewCreated` and `release` across all subclasses, so overrides read naturally and stay consistent.

Every subclass of the shared base classes overrides `onViewCreated2(savedInstanceState: Bundle?)`, and many also override `release2()`. That includes `OrderGuideFragment`, the personal, rent-car and inter-city screens, and several dialogs. The suffix adds nothing. It is also unclear why it is there, and it makes the hooks look like secondary variants. I want the names to be `onViewCreated` and `release`. Because this is a rename across the hierarchy, the abstract declarations in the base classes have to change together with every override, in this file and in the others. Any override left on the old name stops compiling once the base name changes.

Fragments already have a framework `onViewCreated(view, savedInstanceState)`. The new one-argument form should be a separate overload, but I still need to check that the base classes don't clash with it or call the wrong one.

The bodies stay as they are. `OrderGuideFragment` still binds `mViewModel` and loads the guide URL in `release()`. Its comment about JavaScript also mentions `release2`, so I'll update that to say `release`. A full build of all modules is the real check here.